The pending-media cleanup task deletes the decor image file that belongs to a pending upload while that upload is still in progress. It should keep the file the upload actually depends on, so queued or retrying posts do not lose their decor image.

PendingMediaCleanupTask walks tempStore.pendingMediaMap and collects file names into tempNames. Files in the temp directory whose names match are probably kept, and the rest deleted. For each PendingMedia the loop reads media.videoFilePath and adds that file's name. The decor image in the temp directory never gets a name in the set, so it looks orphaned and is removed out from under a live upload. The comment about reel items even says they are kept "alongside tempFilePath", which already does not match the field being read.

The fix is to read media.decorImageFilePath instead, keep the existing null check, and make the comment name the same field. I am swapping the field rather than adding a second one because the keep set here should match what sits in this temp directory. I still need to check whether videoFilePath files are stored there and covered somewhere else. The reel-item handling via hasReelMediaItems and storyImageRegions stays as it is. A test should put a pending media with a decor image path in the store, run the task, and check that the file survives while an unrelated temp file is deleted. It should also cover a null decor path.